The shared helpers for units, formatting and preferences are called in several different ways across the fragments. The settings screen writes some of them as extensions on the amount or the unit string and others as plain functions, and other screens do the opposite for the same helpers. As those helpers settle on one declared form, every call site has to match it or the app stops building. The settings screen should use the agreed form for formatting amounts, checking decimal units and formatting weights. The visible text and input behaviour must not change.

Today the settings screen mixes call shapes for the shared helpers. In the personal goal dialog it checks `unit.isDecimalUnit()` to decide whether to add `TYPE_NUMBER_FLAG_DECIMAL`, and it builds the range error from `100.fmt(unit)` and `10000.fmt(unit)`. The recommended-goal dialog and the goal row subtitle use `recommended.fmt(unit)` and `goalMl.fmt(unit)`. The profile dialog and profile row call `formatWeight(weightKg, unit)` as a plain two-argument function. The same file also calls `1000.toDisplay(unit)` and `weightUnitLabel(unit)`, so within one screen some helpers hang off a receiver and others take everything as arguments. The analytics screen already calls `isDecimalUnit(unit)` and `fmt(total, unit)` as plain functions, so the settings screen is the one that does not match there.

The helpers are being reshaped to one declared form per helper. As far as I can tell from the matching call-site updates elsewhere, `fmt` and `isDecimalUnit` become (or stay) plain functions that take the unit as an argument. `formatWeight` becomes an extension on the Float weight. Preference helpers such as `rollOverDayIfNeeded`, `logIntake` and `dayTotal` become extensions on the prefs object. `toDisplay` becomes an extension on the Int amount. Once the declarations change, the old call shapes in this file will not compile, so I only rewrite the calls here. I am not adding overloads that accept both shapes. Two ways to call the same helper would keep the inconsistency alive and invite ambiguity.

The arguments and their order stay the same. `fmt(100, unit)` passes the same amount and unit that `100.fmt(unit)` did, and `weightKg.formatWeight(unit)` passes the same weight and unit as before. The dialog hint, the "Enter a value between" message, the goal and profile subtitles, and the pre-filled weight field should therefore render identical text. The conditions around them do not change: `storedGoalMl > 0`, `currentWeightKg > 0f` and the `age > 0 && weightKg > 0f` check for the profile row.

Other screens need the same treatment. The analytics screen, profile setup, the main intake screen and probably other fragments or widgets that call these helpers all need updating. I still need to search the project for any remaining old-style calls. Tests should check that `fmt` gives the same strings for 100, 10000 and a typical goal in each supported unit. They should also check that `formatWeight` on a Float matches the former output, and that the decimal flag is set exactly for units where `isDecimalUnit` is true.